ItemKeyboardTheme should sit in the model.itemTheme package alongside ItemThemeDownload and ItemThemeColor. Code that uses the theme models, including the new Robolectric tests for applying themes and GIF backgrounds, should reference it there. The file that still imports it from the plain model package needs updating.

This file imports ItemKeyboardTheme from the top-level model package, while ItemThemeDownload already comes from model.itemTheme. The class is moving into itemTheme so the theme models live together. The new ApplyThemeActivityTest and ApplyGifActivityTest already import it from there when they read LIST_MY_THEME back as ItemKeyboardTheme. After the move, the old import will not resolve, so this file has to point at the new package. Nothing else here changes: the theme-applied helpers, PremiumHelper and billing imports stay as they are.

A typealias or a forwarding class left in the old package would keep old references compiling. But that leaves two names for the same class and hides where it lives, so I'll just update every import. Other files that reference ItemKeyboardTheme probably need the same one-line fix, and I still need to search for them. Gson-stored JSON holds only field values, not class names, so saved "my themes" lists should probably still load, but the tests' toObjects round-trip does not check that, since it reads back only what was saved in the same run.